The FIDO session request needs an authorization request URI that carries amr_values, response_mode and passport_flow_type. Today the builder that produces authorization request URIs is reachable only through two prompt-based entry points, which always leave those parameters null. The FIDO flow therefore cannot get a correctly parameterised URI.

Right now buildAuthorizationUri in AppAuthorizationRequest is private. The object's doc comment says it is reached only through two public functions, so idTokenHint, amrValues, responseMode and passportFlowType are always null in practice. The builder already takes all of these as parameters, with the optional ones defaulted (serviceUrl defaults to null, for example). The FIDO session request needs to set amrValues, responseMode and passportFlowType, and nothing exposes that. I could add a third wrapper per FIDO use, but the builder already has the full parameter set. The simpler route is to drop the private modifier so the FIDO code calls buildAuthorizationUri directly.

Once it is public, the doc comment's claim about always-null parameters is false. I'll rewrite it to say the builder also serves the FIDO session request. The existing wrappers should behave exactly as before. A test should check that a direct call with amrValues, responseMode and passportFlowType puts them in the URI. It should also check that the two existing functions still omit them.